The central login client accepts any hostname during the TLS handshake. It should apply the platform's standard hostname verification like other HTTPS connections do. Separately, if no API addresses come back, the login calls should return nothing rather than go on with an empty list.

The OkHttpClient built in CentralLoginHelper passes a lambda that returns true to hostnameVerifier. That means the certificate's hostname is never compared with the server we connect to. I want the same behaviour that HttpsURLConnection applies by default. The plainest route is to hand the builder HttpsURLConnection.getDefaultHostnameVerifier() and not write a custom check. I also considered dropping the call entirely so OkHttp uses its own default verifier. Passing the platform default keeps the intent explicit in this builder, next to the timeouts and interceptors. The timeouts, the HTTP/1.1-only protocol list and the interceptors all stay as they are. If any deployment reaches servers by IP or by a name the certificate doesn't cover, it will start failing, so the endpoints from getAPIUrl probably need a look.

Both request paths call getAPIUrl() and return null only when the result is null. An empty list slips through, and the code after it probably picks an entry from ips, which would fail. I'll treat empty the same as null in both places. Tests should pin down two things: an empty list from getAPIUrl yields null from both methods, and a certificate whose hostname doesn't match is rejected.